In the radio search results, tapping a result that is not a feed item and has no source of its own does not open its podcasts as it should. Such a tap should open the podcast view normally, so that every search result can be opened.

When a cell is tapped, the search results fragment picks a view name and a source for the item. If the item carries no source, it falls back to the link URL, but only for an LIFeedItem. For any other item, such as a plain LIListItem, `source` stays null and goes on to the next view. That view probably builds its own source from it, for example by substituting it into a URL template with replaceAll, and a null breaks that. I will start `source` as an empty string so that a missing source is an empty value rather than no value. I will also update the comment that says such items keep it null. The empty-string default is simpler than guarding every consumer. It means the next view always gets a string, even if the resulting URL is incomplete.

A related fix elsewhere makes the seasons view tolerate a missing station ID. It does this by comparing "re" and "ei" against `stationID` instead of calling equals on a possibly null value. A test should cover both cases. First, open the seasons view without a station and check that tapping a season yields a source ending in the getSeasonAudios path. Second, insert a plain LIListItem at the top of the search grid and check that tapping it starts PodcastComposedView.